In the times/order list, the points column shows a "¥" currency sign in front of the point value, as if points were money. Points are not currency, so that sign misleads users. Points should show as a bare number, and the consume money column should keep its "¥" prefix.

In the list item binding in TimesFragment, tvConsumeMoney gets "¥ " plus formatFloatNumber of the total money. tvPoint gets the same "¥ " prefix, applied to formatFloatThreeNumber of getTotalPoint(). The comment above it even says both fields get the ¥ prefix. That is the bug: the money prefix was copied onto a value that is not money. The fix is to drop the prefix on tvPoint only. I keep formatFloatThreeNumber, because point precision is not the complaint. I leave the money line alone and update the comment to say that points carry no prefix.

Other screens that show points may have the same copied prefix, and they still need a look. A test should check that the points text is exactly the formatted number with no "¥", and that the money text still starts with "¥ ". Any existing assertion that expects "¥" on points would have to change. The related personal-center test now waits only for non-empty text before it checks the value.